In the money game screen, sharing a borrow order does not record which order was shared, so the share cannot be credited to the right name. Also, leaving the screen keeps the accelerometer listener active, which wastes battery and leaks the listener.

The Share callback builds the share text from shareUrl plus the given name, with the temple and number wrapped between string resources. It never stores that name, so the later code that reports or rewards the share probably has no idea which borrow order it belongs to. The fragment already has a ShareMoneyId field, so I'll set it to name in Share, before calling setShareText. That way the value is in place by the time the share result comes back. I still need to check that whatever reads ShareMoneyId on a successful share handles it being set again for a different order.

In onDestroy, only gameStructute.realDestory() runs before super.onDestroy(). SensorListener stays registered with mSensorManager, and that keeps the sensor alive and holds a reference to the fragment. I'll unregister it there. I'm pairing it with onDestroy rather than onPause because that seems to match where registration happens, though I should confirm where registration happens. A test should check that Share sets ShareMoneyId to the name, and that the listener is gone after destroy.